The post-book bubble holder still targets the old bubble API. It refers to BaseMessageBubble.MessageBubbleProvider, extends ReceiptBubble with no binding type, and reads visible uids through a getter method. Now that the bubble base classes have been reworked, this holder should build and behave the same way as the other bubble holders. Time-row visibility must keep working exactly as it does today.

PostBookBubbleHolder is declared with a BaseMessageBubble.MessageBubbleProvider and extends a raw ReceiptBubble. Sibling holders such as GroupCommentHolder2 and MoviePostViewHolder now take MessageBubble.MessageBubbleProvider and extend ReceiptBubble parameterised by their binding type, so this holder probably no longer compiles against the reworked base. I will switch the import and the constructor parameter to MessageBubble.MessageBubbleProvider. I will also declare the superclass as ReceiptBubble<CardLayoutBinding>, because CardLayoutBinding is the binding this holder works with. Other usages in the file, like binding?.text7, should then resolve against that type. I still need to check that its createBinding overrides match the new signatures.

The time-row check calls bubbleProvider.getVisibleUids(). The sibling holders now read the visibleUids property, so I will do the same here. The semantics must stay the same: the row shows when the list is null or empty, or when it contains message.uuid. If createTime fails to parse, the row is still hidden. This holder keeps isNullOrEmpty(), while GroupCommentHolder2 uses isEmpty(), so I need to confirm whether the property is nullable. A test should cover three cases: an empty or null uid list shows the row, a list without the uuid hides it, and an unparseable time hides it.